The onboarding entry activity no longer compiles against the reorganized onboarding modules. The entry view contract and the standalone step fragment now live under new packages, and the step fragment base type has become generic. The activity needs updating so the entry flow builds and launches again.

OnBoardingEntryActivity imports its view contract from entryview.OnBoardingView and the standalone fragment from standalone.StandaloneStepFragment. The contract now lives at app.flow.view.ModeView. I am aliasing that import to OnBoardingView, as the presenter does, so the class header and the overridden methods keep compiling without a rename everywhere. A full rename to ModeView is possible but wider, and the presenter already uses the alias. The fragment import moves to app.standalone.StandaloneStepFragment.

OnBoardingStepFragment from onboarding3 is now generic. StandaloneStepFragment, for example, extends it with PeriodState. In showMode, the when expression yields different fragments per LaunchMode branch, and they probably use different type arguments. So the local type has to be the star projection OnBoardingStepFragment<*>, not a concrete parameter. The remaining branches and how the fragment gets attached still need a check, so that nothing relies on a specific type argument. A test should launch each LaunchMode and confirm that the expected fragment is shown.